In the notification center screen, the logic that puts the notification list onto the RecyclerView is copied into four places: the unread path, the two read paths (with and without admin messages), and the later branch in the same handler. Each copy decides between updating the existing adapter's data and building a fresh adapter. Because the copies can drift apart, a fix made in one path is easy to miss in the others. I want a single shared place for this behaviour, with the screen behaving exactly as it does today, including keeping scroll position when a page is appended.

Right now each branch that has a final notificationList ends with the same block. If isAlreadyAdapterSet is true it calls notificationAdapter.setData with notificationList.getData(). Otherwise it builds a new NewNotificationAdapter from this, the data and getClickCallback, sets it on rvNotificaiton, and calls setHasFixedSize(false). There are four copies. One has an extra blank line, but they behave the same. The comment in the read path without admin messages explains why this matters: an appended page keeps the current adapter, and with it the scroll position. So the reuse branch is the behaviour to keep.

I plan to move the block into a private method in the activity that takes isAlreadyAdapterSet as a parameter. It reads notificationList, notificationAdapter, rvNotificaiton and getClickCallback as fields, the same way the inline copies already do. The code suggests another option: pass the list data in as a parameter, so the helper does not depend on the notificationList field. But every caller except the read path without admin messages sorts and reverses notificationList.data in place just before the block, and that path shows the field as received, so reading the field inside the helper gives the same result, and the call sites stay one line each. A flag parameter is not ideal, but it mirrors the existing local decision exactly and adds no new state.

Ordering is the edge case to watch. Each call has to come after that branch's Collections.reverse, where it has one, and after any admin-message merging or sorting, so the adapter still gets the data in the same order. Each call also has to come before the later swipeRefreshLayout visibility and count updates, which stay as they are. I am not changing tvOtherCount handling or the empty-list branches. The new adapter is still constructed with this as context, so it should still resolve to the activity inside a private instance method. No other file needs changes, although NewNotificationAdapter.setData probably deserves a look to confirm it notifies the RecyclerView.

A test should cover both paths through the helper. On the first load with no adapter, rvNotificaiton should get a new adapter holding the sorted, reversed list. On a later load with isAlreadyAdapterSet true, the same adapter instance should stay in place and receive the new data through setData. That second case is what preserves scroll position. Running each of the four original branches once would confirm none of them lost its display step.